The repository and DAO methods that remove a recipe or group from a load, or an ingredient from a recipe, carry names like "update", "add", "insert" or "set status". They actually delete link rows. Callers are misled about what they do, so the names and their parameters should say plainly that these operations delete.

Right now `deleteRecipeFromLoad` in `LoadRepositoryImpl` delegates to `localDataSource.updateGroupLink`, and `setLoadStatus(loadId, status)` delegates to `addGroupToLoad(loadId, status)`. In `MealPlanRepository` those end up in helpers named `insertLoadRecipe` and `insertLoadGroup`, and both of those call `delete` on the join DAOs. `addEmptyIngredientToRecipe` in `LocalRecipeRepository`, reached through `updateRecipeTime`, feeds `deleteRecipeById` in the same way. The behaviour matches what the callers want. Only the names are wrong, so I'll rename rather than change any logic.

The awkward part is `setLoadStatus`. Its parameters are `(loadId, status)`, but the DAO takes `(groupId, loadId)`, and `DeleteAllGroupsFromLoadUseCase` passes `(groupId, loadId)`. The values line up by position. So I'll give the new name the parameters `(groupId, loadId)` and keep the same order, so no call site swaps its arguments. The renames run through `IngredientDao`, `MealPlanRepository` and its private helpers, the `LoadRepository` interface, the use case, `LocalRecipeRepository`, and the comments that say "insert". A test should check that each call removes the matching join row and emits true, with the group and load ids in the correct positions.